Several API endpoints are still stubs that return TODO. These are file reindexing, extraction status (whether a file is being processed and what was extracted), Versus index creation and feature submission, and the admin exception email. Clients and the test suite need them to actually reach the search index, extraction service, Versus and mail, so this work is not silently dropped.

The shared controller trait right now only gives JSON bodies, sign-in checks, comments and list filters. It has nothing for calling outside HTTP services, and nothing for building a file's full document. The metadata dump in the Files controller builds its own object from the file, technical and user metadata. Reindex would need the same object, so I want one helper in the trait, fileDocument, that merges technicalmetadata and usermetadata into the file JSON. The dump and reindex can then share it. Bringing in technical and userMetadata from Tables supports that.

For outbound calls I add a small ws(key, path) built on WS.url. It reads the base URL from config, so search, extraction and Versus each get their own key. I also add index(kind, id, doc), which PUTs to kind/id on the search service. Since conf.getString(key).get throws when a key is missing, the test config probably needs search.url, extraction.url and versus.url set against the stubs. Tests should check that reindex stores filename and user metadata in the stubbed index, and that an unknown id returns 404.